The name "playback mode" currently refers to several unrelated things: the live-versus-VOD buffering mode used by the combined load control, the mode that decides which player launches (for example native playback), and a UI stage mode. Because they share one name, readers and tools confuse them, and code that means one can easily reach for another. I want each concept to have its own distinct, unambiguous type name. The load control's live/VOD switching and buffer-profile selection must behave exactly as before. This is a naming cleanup, not a behaviour change.

Right now CombinedLoadControl holds an AtomicReference<PlaybackMode>, takes an initial PlaybackMode in its constructor, and switches profiles through setPlaybackMode. That method uses getAndSet, so calling it again with the current mode returns early. The minimum-buffer calculation and canLoadMore both pick liveConfig only when the mode equals LIVE and vodConfig otherwise. activeControl treats a null mode as LIVE and then switches on it, with VOD mapping to vodControl. The trouble is that the same PlaybackMode name is also used elsewhere for other ideas: native playback start calls ChannelSelection.switchMode with PlaybackMode.PlayNative, which is a choice of player, and a Kotlin continuation works with a stage mode. A type that holds only LIVE and VOD buffering states should not share a name with those.

I'll give the buffering enum its own name, StreamPlaybackMode, and use it throughout this class: the field, the constructor parameter, setPlaybackMode, and the LIVE comparisons in the buffer-target and canLoadMore paths, plus activeControl. I considered keeping PlaybackMode here and renaming only the others. But this class is Java, which has no import aliasing, so any clash would push it to fully qualified names. Giving each concept a clear name is simpler to read. The Kotlin side can alias StageMode as PlaybackMode locally where that short name still reads well, and the native starter moves to PlayerType.PlayNative. I keep the method name setPlaybackMode and the field name playbackMode, so callers only change the type they pass in.

Nothing in the logic should move. The getAndSet no-op, the null-to-LIVE fallback in activeControl, and the "anything not LIVE uses the VOD profile" rule all stay as they are. activeControl dispatches on switch cases, and setPlaybackMode reads mode.ordinal(), so the renamed enum must probably keep its constants and their order. Every other construction site and every call to setPlaybackMode across the project still needs a look so it compiles against the new type.

Tests should pin down the following:
- LIVE selects liveConfig and liveControl, and VOD selects vodConfig and vodControl.
- A null mode behaves like LIVE in activeControl.
- Setting the same mode twice leaves state untouched.
- Native playback still switches to the native player type.